The Robolectric test classes repeat the same boilerplate everywhere. To open a screen from the welcome activity, a test clicks a button and then follows the started intent, written out as two lines each time. Reaching the sound preferences takes four lines, copied into more than one test. Reading one value back from the database means opening a cursor, reading a column and closing everything, and that block is written again in several files. The six-green-days setup loop is pasted into three chart tests. I want each test to read as its intent and not as this plumbing, with no change in what any test checks.

Right now every button navigation step in these tests is two statements: find a view on the current activity, performClick it, then call follow on the same activity with the expected class. In ChartTest, openChart does it for the play button. ChildrenTest, WelcomeTest and BackupTest do the same for the play, settings and share buttons. effectsUntickedPlayNoSound goes welcome, then settings, then list entry 3, then PrefsActivity, and WelcomeTest's soundSettingsDecideTheNextLaunchesMusic repeats that same path. None of this is wrong. It is just noise, and it drifts, because one copy can easily pick a different list index from another.

I'll add a generic tap(from, button, expected) to AppTestBase. It clicks the view and returns follow(from, expected), so the return type still comes from the Class argument and callers keep their typed variables. The sound-settings path becomes soundSettings(welcome) and returns the PrefsActivity. It is built on tap and keeps the existing performItemClick(null, 3, 3). I'm making it take the welcome activity rather than launching one itself, because WelcomeTest builds its own ActivityController and needs that controller afterwards. Launching inside the helper would break that test.

For database reads there are two private copies of the same cursor code: taskTextOfCell in ChartTest and taskText in ChildrenTest. AppTestBase.count already has a third copy, but hard-wired to SELECT count(*) FROM Usuarios. I'll generalise it into first(sql, args...). It runs an arbitrary query, moves to the first row, returns column 0 as a String, and closes both cursor and database. count then becomes Integer.parseInt of first on the same count(*) query. SQLite's getString on an integer column gives its decimal text, so the parse should round-trip. The edge case is an empty result: moveToFirst returns false and getString probably throws. That matches the old helpers, which also ignored moveToFirst's result, so behaviour doesn't change.

When I inline taskTextOfCell in ChartTest, the new query is SELECT task_text FROM Usuarios WHERE week=? AND cell=13. It drops the old name='Ana' filter and only binds now[1]. That is fine as long as only Ana's rows exist in that test, which the day() helper suggests, since it always inserts name Ana. I'll check that nothing else in that test seeds another child. If it did, first would simply return whichever row comes first. ChildrenTest's taskText keeps its name filter, because that file really does deal with several children.

The three medal and cup tests each loop d from 1 to 6, calling day(now[0], now[1], base + d, 1) with base 30, 20 or 10. That becomes sixGreenDays(task), which computes task * 10 + d with the week from week(0). The cell numbers stay identical, and so do the later evaluate calls on 37, 27 and 17, the seventh day. The helper lives in ChartTest next to day(), since only this class uses it.

No production code changes, so the assertions themselves must not move. The check that matters is that the whole suite still passes with the same expectations. In particular, count-based assertions elsewhere must keep passing through the new parse path, and the settings-list test in WelcomeTest must still open each entry.